The order-progress tests check the pickup QR code by reading an image file from the app's cache, not the image the dialog actually shows. If the dialog's image is cropped, scaled or never loaded, the test still passes. The test should decode the code from what the user sees in the dialog and still find the order's uuid inside it. Separately, nothing confirms that the evaluation screen, reached from an order, shows the right store, so that test should also check the store name against the server's order.

Today the QR test opens the dialog, waits for it to show, and then ignores the dialog completely. It decodes a file named "qr_1_" plus the uuid with a png extension from the activity's cache directory using BitmapFactory. It hands the pixels to ZXing's QRCodeReader with the PURE_BARCODE hint, because the file holds the bare code with a one-module margin, which is too narrow for the finder-pattern search. That shows the app wrote a correct file. It does not show that the ImageView with id iv_qr displays it. Glide loads and crops that file into the view, and a wrong crop, scale type or failed load would go unnoticed.

I want to read pixels back from the view itself. Under Robolectric's default graphics, drawing does not produce real pixels, so rendering the drawable would give me nothing to decode. I will put the test class in native graphics mode, so Glide's cropped bitmap is really drawn and can be read back. That setting covers the whole class, so the other tests in it will run under native graphics too. I need to watch them. The shared photo helper in the base test class probably needs to make opaque photos, like a camera's, now that pixels are real.

To capture the image, I find iv_qr in the dialog's custom view and wait until it has a drawable, then settle so the load finishes. I make an ARGB_8888 bitmap 80 pixels wider and taller than the view and fill it white. I translate by 40 so the code sits on a white quiet zone, concat the view's image matrix, and draw the drawable. I use the image matrix, not view.draw, because I want the displayed image on a clean page, without relying on the view's background or padding.

One edge case is Glide's cross-fade. A freshly loaded image often arrives as a TransitionDrawable whose first layer is the placeholder or a blank. If I draw the whole transition partway through, I could get a blend. So I draw layer 1 when it is a TransitionDrawable and the drawable itself otherwise. Another is the decode hint. The captured image is scaled and now has a wide white margin, so it is no longer a pure barcode, and PURE_BARCODE could misread or fail. With the quiet zone added, the ordinary finder search works, and I switch the hint to TRY_HARDER. The rest stays the same: decode the text as base64, parse it as JSON, and compare field "k" with the uuid. The BitmapFactory and File imports go. I need Canvas, Color, Drawable, TransitionDrawable, ImageView and the GraphicsMode annotation.

The evaluation flow is a separate gap. After clicking btn_order_go_to_evaluation and following into RateActivity, the test only counts food rows and taps praise. I will also assert that tv_store_name matches the store name on the server's order for that uuid, so a wrong or empty store header fails.

The test should pin down three things. The code in the dialog, as rendered, decodes to the order's uuid. It checks the real view, not a side file, so a blank or badly cropped image fails. And the rating screen names the order's store. If the wait for a drawable hangs, that too shows the dialog never displayed the code.